The Koin definition that builds SaveVisitTypesUseCase names its Scope parameter `_this`. That name is unclear and reads awkwardly in idiomatic Kotlin. Rename it to something descriptive, keeping the behavior exactly the same, so the factory is easier to read and maintain.

SaveVisitTypesUseCaseDefinition is an internal object that implements Function2<Scope, ParametersHolder, SaveVisitTypesUseCase>. Its invoke takes the Koin Scope as `_this` and resolves VisitTypesRemoteRepository and VisitTypesRepository from it with `get(..., null, null)`. It passes those two to the SaveVisitTypesUseCase constructor in that order. The only problem is the parameter name. `_this` hints at a receiver that doesn't exist, and the leading underscore isn't Kotlin style. Calling it `scope` matches its type and what it's for.

Kotlin allows an override to rename a parameter. The compiler may warn about that, but callers go through Function2 positionally, so nothing else needs to change. Still, I should search the project for any named-argument call to invoke that uses `_this`. I'll keep the two `get` calls, their order, and the null qualifier and parameter arguments as they are. An existing resolution test that builds the use case through Koin is enough to show the behavior hasn't changed.